When a stream's status page can't be read, asking for track info again on the same stream starts a new fetch. It should not. The failure should be remembered so that a repeat request shows empty metadata straight away, and every station should behave the same way.

Today Radio97295 hands StreamInfoTask a Radio97295StreamListener. Its infoReady only forwards to onMetadataReceived. The only place that sets owner.lastBadHtml is its error path, for codes -3 and -1, and the task's result never reaches that path. So a failed fetch comes back as empty metadata, lastBadHtml stays unset, and isNewHtml lets the next request for the same uri through. That goes against the comment just above it.

I'll give the task an inline StreamInfoListener next to the isNewHtml check. When the metadata is StreamMetadata.empty(), it records trackItem.uri in lastBadHtml, then calls showTrackInfo. Radio97295StreamListener then only needs to be a PlaybackListener, so I drop its StreamInfoListener role and its infoReady. I'm comparing by reference, so I still need to confirm that StreamMetadata.empty() returns a single shared instance. A successful fetch that merely carries no data may not be that instance, and then it wouldn't be marked.

The sibling stations, Radio97298 and Radio97297's listener, need the same marking. StationTest should cover the asset with a missing uri. A station whose fallback is a toast (Radio97297) shows error_could_not_get_selected_item instead of the dialog. StationTest's reflective lookup should also find the playlist manager's static Playlist setter whatever it is named.